The Glide helper class in the utils package is named ImageLoadUtils. That name reads like a grab-bag and does not match how callers use it, as the one place they go to load images. Rename it so call sites across adapters, dialogs and templates read clearly. Image loading behaviour must stay the same.

Today every screen that shows a remote picture calls static helpers on ImageLoadUtils. BannerAdapter3 calls loadImageWithError with its context, the item's "img" URL, the binding's image view and a numeric error drawable id. Other callers use setTextViewDrawable, setBackgroundImage, loadBlurredImage and loadImageWithTransform. I want the class renamed to ImageLoader. I am doing a pure rename and not adding a wrapper or a deprecated alias. Keeping both names would leave two ways to do the same thing, and the callers are all inside this app.

The method names and argument order stay the same, so each call site only needs its import and class qualifier updated. Behaviour does not change, and that includes the raw 2131231783 id in BannerAdapter3, which I leave as it is. Other affected files include PromoDialog, ReferNEarn, TemplatePackages and PromoAdapter3. I still need to search the project for any remaining ImageLoadUtils references, including any in XML or reflection. A clean build is the main check. A quick look at the banner and promo screens should confirm the images and error fallbacks still appear.